The change-password screen's view model mixes state holders. The loading and error states are ValueStreams, and the submit-enabled state is wrapped in a LiveData, while the rest of the screen uses StateFlow. The submit action and the field-change adapter reach these through separate APIs. All three should be exposed as StateFlow-based state under their existing names.

Right now ChangePasswordScreenViewModel exposes loadingState and errorState as streams.ValueStream(null). It also wraps mutableIsSubmitEnabled in a state.MutableLiveData for passwordsValid. Meanwhile message, the loading flow and the submit flag already live in MutableStateFlows. So the same submit-enabled value is reachable through two containers, and callers have to know which API each field speaks. I'll make loadingState and errorState MutableStateFlow<Any?>(null). They carry differently typed values, an error result on one side and a string resource id on the other, so Any? keeps both. I'll make passwordsValid the mutableIsSubmitEnabled flow itself instead of another wrapper around it.

The Java callers have to follow. The submit lambda reads model.loadingState and model.errorState, and ViewModelFunctionAdapter reads viewModel.passwordsValid. Their imports and local types switch to kotlinx MutableStateFlow. The @JvmField names stay the same, so the field access from Java keeps working. The adapter's comment still says "LiveData" and probably deserves an update. A test should check that setting passwordsValid changes the submit-enabled state the screen collects, and that a failed validation lands its message id in errorState.